When a wallet transfer fails and there is no usable error body, for example on a timeout, the loading indicator goes away but the user sees nothing at all. The user should always get an error message on failure, so they know the transfer did not go through.

In the failure callback, after hiding the loading indicator, the code builds a String from errorResponse, parses it with WalletInfos.parse and shows a CustomDialog with the server's message. When errorResponse is null, new String(null) throws. The catch block only calls Log.e(TAG, ex.getMessage()), and that call can itself throw if getMessage() returns null. So the user gets no feedback, and the handler may crash on top of it.

I'll keep the happy path as it is, so a real server message still appears in the CustomDialog. In the catch, I'll pass the exception itself to Log.e with a fixed message, so a null message can't break logging. Then I'll show an InfoDialog with the existing mes_avantages_msg_error string. I still need to check that this string's wording suits transfers, and that InfoDialog has a constructor taking context, style and message. A test should feed a null errorResponse and confirm the generic dialog appears with no exception.